The interstitial ad manager no longer builds against the shared ad framework. The common base classes, load and request callbacks, the bidding close-reason type and the ad manager entry point have been unified across ad formats. The reward video, feed draw and full-screen loaders already follow the new shape, but the interstitial one still uses the old package paths, accessor style and callback method names. Bring it in line so the interstitial format compiles and behaves as before: same group-by-group loading, same first-loaded-wins selection, same bidding fallback and failure reporting.

Right now the interstitial manager imports AdCloseReason from result and AdManager from sdk. The other loaders have moved both to bidding.AdCloseReason and admanager.AdManager, so those imports are the first thing to fix. The manager also talks to its base class through Java-style setters and an oddly named field: setNeedRefresh, setRequestState, setWinnerSelected, and adGroupList2. The sibling loaders now read adGroupList and assign needRefresh and requestState directly, so the base class probably exposes these as Kotlin properties now. I'll do the same here rather than add local shims that would keep the old names alive in one place.

The callback interfaces changed too. AdRequestCallback's single failure method is now onFailure, and AdLoadCallback is onSuccess and onFailure instead of onAdLoaded and onAdLoadFailed. There are three load sites to update: Pangle, TopOn and the web API interstitial, plus the request callback in loadAdSource. One detail: the old override named onAdLoaded sat inside an anonymous object and called the outer four-argument onAdLoaded, relying on overload resolution to reach the manager's method. Once the override is renamed onSuccess, that call isn't shadowed any more, which makes it easier to read. The body should stay exactly the same: forward ad, bean, adPosName and requestState.

For the bidding path, AdCacheManager.popBiddingAd is now generic, and the other loaders call popBiddingAd<T>(key) instead of casting the result. I'll use popBiddingAd<InterstitialAdBase> in both places where the manager pops: the early bidding check and the error-path settlement. The old `as InterstitialAdBase?` cast would throw if a non-null entry had another type. I haven't checked how the generic version handles a mismatch, whether it returns null or still throws, so I need to look at its body. Either way the existing null check still guards setting biddingEcpmLevel and adding the report log. The ecpm fallback to 1.0 when no entry exists stays as it is.

Two base-class calls are renamed. setWinnerSelected(platformType) becomes selectWinner(platformType), and the all-failed hook fires when the response id equals requestState and no winner has been chosen. In the new base class that hook is reached through markRequestStart. That name doesn't obviously describe an all-requests-failed notification, so I want to read its body before relying on it. It must still do what onAllRequestFailed did, and it must still fire once per group, because the id == requestState guard is what limits it to one call.

notifyAdGroupsChanged keeps its logic; only the access style changes. While reqCount is within the list size, it clears needRefresh, adds the next group's size to requestState so the total keeps accumulating, resets the winner and loads that group. Once every group has been tried, it sets needRefresh and reports success using the first source of the first group, if that list isn't empty. The comments about requestState being a running total still hold, and I'll keep them.

Testing here is mostly about keeping behaviour the same. The first check is that the module compiles with no leftover old imports or method names. After that, a test should cover: two groups of different sizes, confirming requestState ends at their sum; needRefresh flipping to true only after the last group; only the first successful load being cached as the winner; the failure hook firing exactly once when the last response of a group fails with no winner; and a cached bidding entry being popped with its ecpm applied, or 1.0 when no entry exists.